The plan list builder in the calendar screen is private to its file, so the screen that shows a plan (or a notice explaining why there is none) cannot reuse it. It also no longer lines up with the shared day-item and stale-banner helpers. The list should be reusable within the module and build cleanly against those helpers.

Right now `PlanLazyList` is private. It fills a `LazyListScope` with a few items in order. When `loadState.result.stale` is set, it first adds a "stale" item. Then it adds a "head" item holding `PlanSurface`, and after that, for each day, a "day-<date>" row followed by that day's items from `addDayItems`. The new plan-content code elsewhere in the module needs this same list. Making the function internal lets that code reuse it, rather than copying the key scheme and the selection toggle. `calendarContent` and the item-key helper are being opened up the same way.

Two call sites have to change with it. The day-item helper is now used as an extension on the scope, as in `scope.addDayItems(...)` in `calendarContent`. So here I call it on `scope` and stop passing `scope` as the first argument. The stale item currently wraps `StaleBanner()` in `LoadNotice`. I will render `StaleBanner()` on its own, because it probably draws its own notice already, though I should check that. Everything else stays as it is: the item keys, the empty no-op callback, the `false, true` flags, and the toggle where picking the selected id again clears the selection.

A test should cover two things. First, when the result is stale, the banner appears exactly once, above the head. Second, tapping the selected entry clears the selection, and tapping a different entry replaces it.